The same "read an InputStream fully into a byte array" loop is hand-written in several places, including the HTTP request helper and the game plugin's download code. Each copy duplicates the buffer and close logic. We want one shared way to read a stream into bytes, so these call sites behave the same and are easier to maintain.

RequestHelper has a private readAll that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and returns an empty array when the stream is null. That null case matters because the connection's error stream can be null for some responses with status 400 or above. GamePlugin has its own copy of the same loop. I will call FileUtil.readBytes from the shared util package and delete both copies, along with the imports they no longer need.

I can't assume readBytes accepts null, so in RequestHelper I keep the null check at the call site and produce an empty byte array there. I still need to confirm that readBytes closes the stream the way readAll did. If it doesn't, the streams stay open until disconnect. In GamePlugin the call sits inside the try with conn.disconnect() in finally, so that cleanup does not change. A test should check that an error response with a null error stream gives an empty body with no exception, and that the full content of a large body comes through intact.